The undo/redo manager still casts each element it pulls off its undo and redo lists to OperationIF, even though the lists should already hold that type. These redundant casts clutter the code and hide type information. The manager should rely on typed collections and read without casting.

In undo() and redo(), UndoRedoManager takes the last element of its list with get(size() - 1), removes it, skips nulls, and otherwise acts on it. Each read is wrapped in an explicit cast to OperationIF. The casts are needed if the undo and redo fields are raw Lists. That means the compiler cannot check what gets stored, and it probably emits unchecked warnings wherever operations are added.

The fix is to declare both fields as lists of OperationIF and then drop the casts at the read sites. The fields are declared elsewhere in the file, so their declarations, and any code that adds to them or exposes them, still need a look. Behaviour should not change. Nulls are still skipped by the existing check, and the newest entry is still taken first. A test should confirm that undo and redo still run in last-in-first-out order, that a null entry is skipped without error, and that an undone operation can be redone.